In MoreFragment, the parameters of getMoreAction are named userId, moreaction_eventid and moreaction_apikey. These names do not match what is actually passed. Other fragments are being tidied to use sid/eid/pid naming, and this method should match them so readers know what each argument is. Behaviour must not change.

getMoreAction takes three strings, logs them, and passes them in the same order to mApiService.moreAction before showing the progress dialog and enqueueing the call. Its parameter names suggest a user id, an event id and an API key. Elsewhere the same kinds of calls are being renamed to sid, eid and pid, as in FeedFragment, ExhibitorFragment and DynamicFrag. I will name these sid, pid and eid, in the order in which they go to moreAction. I should check the moreAction declaration and the call site to confirm that order, since the old names give no clue.

This is a pure rename. The argument order to moreAction stays the same, and so do the callback and the dialog handling. The log line changes only in which variables it names, not in what it prints. No callers need changes, because Java passes arguments by position. There is nothing new to test beyond confirming that the project compiles and the request still carries the same values in the same positions.